When a seller opens a push notification with messageCode 8004, the matching message in the inbox should be marked read only if the order was refunded or closed. Opening one for an order still on its way should leave it unread, so sellers keep seeing pending work.

Opening a notification goes through MineJPushReceiver.onReceive with a type "2" payload. Its msg field is a nested JSON string carrying messageCode and orderType. For seller code 8004 there is no test pinning down when the stored message's readFlag changes. I want a test that uses the fake server's message store, where the record with messageCode "8004" starts with readFlag 0. It should check two cases. First, an opened notification with orderType DELIVERY must leave readFlag at 0. Second, one with orderType ORDER_REFUND_SUCCESS and a refundSn must eventually set it to 1.

The read update is probably an asynchronous server call. So after the refund case I wait with StartHost.idleUntil before asserting, instead of asserting right away. For DELIVERY an immediate check of 0 is weaker, because a late update could still land. Running it before the refund case at least shows DELIVERY alone does not mark the message read by the time onReceive returns. The test title also covers a closed order, but only the refund path is exercised here. The receiver's branching still needs a look to confirm it matches.